MemberPortfolioActivity has redundant casts that static analysis and lint flag. In the tab view setup they wrap findViewById calls that already carry a type argument, and in the refresh loop they re-cast a variable already typed as BaseFragment. This noise hides real warnings and hurts readability. It should be cleaned up with no change in behaviour.

When building a tab, the code calls view.<TextView>findViewById(...) and view.<ImageView>findViewById(...). The explicit type argument already makes each result the right type, so the extra (TextView) and (ImageView) casts do nothing. In the refresh path, f is declared as BaseFragment, the result of casting findFragmentByTag. So ((BaseFragment) f).onRefresh() repeats a cast already made.

I'll drop only the outer, redundant casts. I'll keep the (BaseFragment) cast on findFragmentByTag, because that one narrows from Fragment and is needed. I'll also keep the explicit type arguments on findViewById rather than swapping them for casts, since the generic form is what makes the casts unnecessary.

The null check on f stays as it is. The same cleanup is going into other activities alongside this one. Nothing changes at runtime, so a successful compile and the existing behaviour are enough. There is no new logic for a test to pin down.